The main screen's bottom-navigation listener, which handles tab reselection and window insets, does not match the Material navigation callback it claims to implement. The project fails to build as a result, so tab reselection cannot work. I want it to build and respond correctly when a tab is reselected.

Right now `MainNavigationListener` declares three interfaces: `NavigationBarView.OnItemSelectedListener`, `OnItemReselectedListener` and `OnApplyWindowInsetsListener`. Its `onNavigationItemReselected` takes appcompat's internal `MenuItemImpl`, but the Material interface passes a plain `android.view.MenuItem`. So the `@Override` does not match, and the interface method is never implemented. The class comment says it handles both tab reselection and window insets. Selection is probably handled elsewhere, so claiming `OnItemSelectedListener` is wrong as well.

I could keep that interface and write an `onNavigationItemSelected` stub. But that method returns a boolean, and a stub could silently block or consume tab switches. I'd rather drop the interface and change the parameter to `MenuItem`, which also removes the dependency on the internal appcompat class. I still need to check two things. First, that `MainActivity` registers this class only through `setOnItemReselectedListener` and the insets listener, not `setOnItemSelectedListener`. Second, that the reselect body uses nothing specific to `MenuItemImpl`. A test should confirm the build succeeds and that reselecting a tab behaves the same for both `caseIndex` branches.